The app picker's view model is tied to the global application holder just to hide the soft keyboard, so it cannot work unless that singleton has been set up. Opening the picker more than once also leaves earlier listeners on the app list running. Each new list is then handled several times, and stale views from dialogs that are already gone, such as an old loading indicator, can be touched. The picker should hide the keyboard using only what it is given. Each time it is shown, exactly one listener should react to the app list.

Right now `AppListViewModel` gets the `InputMethodManager` through `ShortCutApplication.holder.application` in two places: the search field's action handling and the path that clears the cursor. Both sit inside try/catch, so if the holder isn't ready the keyboard silently stays up. These code paths already use a `Context` when building the dialog, probably a parameter of the setup method; that should be confirmed. Calling `context.applicationContext.getSystemService(...)` gives the same system service without reaching into the global, and the `ShortCutApplication` import can then go. Using the application context rather than the dialog's own context avoids holding the activity longer than needed.

The bigger issue is the `viewModelScope.launch` that collects `appList` into an `AppListFlowCollector(ivLoading, this)`. Every setup call starts a fresh coroutine, and nothing ever stops the previous one, because `viewModelScope` lives as long as the view model. After a few openings, each emission runs several collectors, and the older ones still point at `ivLoading` views from dismissed dialogs. I'll keep the `Job` from the launch in a field and cancel it before launching again. I prefer this to a one-time collector guarded by a flag, because each collector captures the current dialog's views and has to be replaced, not reused.

Ordering matters. The comment says the collector must be subscribed before the fetch emits, so the cancel-and-relaunch stays where the launch is now, ahead of the fetch. On the first call the field is null, and the safe call handles that. A test should open the picker twice and check that a single emission reaches only the newest collector and updates only its loading view. A second test should check that hiding the keyboard works when the application holder was never initialised.